SingleListBox carries a static helper that loads a class by name, and a static Class field with an unclear, unusual name. Both look unused and only clutter the dialog class. They should go away so the class keeps only the code it really uses.

Right now SingleListBox defines a package-private static classForName(String, boolean). It calls Class.forName, returns the component type unless exact is set, and rethrows ClassNotFoundException as NoClassDefFoundError. Beside it sits a static field, class$org$eso$ohs$gui$widgets$SingleListBox, whose purpose is unclear. Neither seems to belong to the dialog's job of building a list box. They look like leftover plumbing that every reader has to puzzle over. I plan to delete both outright rather than move the helper to a utility class, because nothing I know of needs it. Keeping it around would only preserve an odd rethrow as an Error.

Since classForName is package-private and the field is static and non-private, I still need to search the package and the wider project for callers or readers of either name before removing them. If any turn up, they should use a plain class literal instead. initFields and everything after it stay as they are. A compile of the whole project, plus a smoke test that builds and shows the dialog, should be enough to confirm nothing depended on them.